The main menu today lists the two tables as separate entries. The wish is a single Play entry that opens a choice of table, leaving help, statistics, options and, where enabled, more games after it. Help should show its topic text, with down moving to the next topic. At a table, '*' should open that game's rules. The table's menu should reach the options, whose reset is left out there, and should have an exit that saves and really ends the MIDlet. Reset with yes, from the main menu's options, should start the statistics and the bankroll anew.

In the tests the main menu's first entries are the tables themselves. playRound presses down a number of times from the main menu and fires, so zero downs gives blackjack (kind 124) and one gives poker. Statistics open at the fourth entry and options at the fifth, and help is reached with two downs, showing kind 120. The menu should now start with a single Play entry that opens a table chooser. In the tests that shows as kind 43, and the downs choose the table there. That shifts every later entry up by one. Help becomes the second entry and shows kind 30 with a topic text box. Statistics move to index 2 and options to 3, and the entry counts MoreGamesTest expects each drop by one.

At a table, key 17 in the 124 handling and in the other table's handling goes to GameScreen.handleKey. I think that is why '*' does nothing useful: the value 24 (or 58) is an action, not a key code. It probably belongs in GameScreen.handleAction, and that call should open the rules. I will change only those two calls and leave the list-key fallback as it is. I do not want to give '*' a special case in the event code.

The table's menu (kind 29) gains an options entry before "main menu", so main menu moves from index 3 to 4, with exit after it at 5. The options reached from there must not offer reset, because resetting in the middle of a game would pull the bankroll from under the current table. The test can pin this down by asking GameLogic.getPosition on the options' ninth child for -33 and expecting -1. From the main menu's options, three downs and fire reach reset, whose question is kind 8. Its yes is the right soft key, and it should lead to kind 163. Then the blackjack statistics slot in root data child 14 should read 0 and GameUtil.getScore on data child 6 should read 5000.

Exit from the table menu asks the same kind-8 question. After yes, the game closes by itself, but nothing stops the MIDlet's event thread. Calling exitApp from deep inside event handling risks ending while the lock is held. I would rather have hrcc.run check the root's flags[2] once per frame, after drainEvents and repaintDirty, and call GameLogic.exitApp there, still inside the lock's try/finally. SavesTest can then wait for the event thread to die, assert midlet.exiting, and run the saved progress again to show it was stored. That test needs TablesTest.ready and choose to be reachable, so choose should be a static helper. It goes up six times to reach the top entry, then down to the wanted one, then fires.

For TablesTest itself, playRound and the table menu test should first fire Play and wait for 43 before choosing the table. The table menu test's loop to reach the main menu becomes four downs. A '*' test should press 42 at blackjack, wait for kind 120 on top, and check that the right soft key returns to 124. Timing is the main risk throughout, so every step waits on the shown kind rather than sleeping. The one exception is the short pause the rules screen needs before it takes a key.